The package/compilation list header duplicates the singles detail header almost entirely. It inflates the same singles header layout, looks up the same album image, title, artist, count, id and price views, and keeps its own copy of the first-subscription-price flag. Any change to the singles header's setup then has to be repeated here by hand, and the two can drift apart. The package header should share the singles header's construction and state, and keep only what is specific to packages: choosing artist and price by content type, and setting the song count.

Right now PackageDetailHeaderView extends LinearLayout. Its own init() sets vertical orientation and inflates view_listview_singles_detail_header into itself with attachToRoot true. It then finds iv_song_album, tv_song_title_header, tv_song_singer, tv_song_count, tv_song_id and tv_song_price into private fields, and stores the sfp flag as showFirstSubscriptionPrice. SinglesDetailHeaderView holds the same set of fields, and it has a constructor that takes the flag. So the package header is effectively a copy of the singles header with a different updateData.

I will make PackageDetailHeaderView extend SinglesDetailHeaderView and have its constructor just call super(context, sfp). For updateData to keep reading and writing mSongArtist, mSongPrice, mSongCount and showFirstSubscriptionPrice, those fields in SinglesDetailHeaderView have to become protected instead of private. The other option is to add getters, or to pull the shared setup into a common base class. Protected fields are the smallest step, and the existing updateData body can stay as it is. The now-unused imports for LayoutInflater, ImageView, LinearLayout and TextView can go. The class comment should describe the header as the singles header plus content-type-specific artist/price and the song count.

Some things still need a look. The superclass's two-argument constructor has to set the flag and inflate exactly as the old init did, including vertical orientation and inflating into itself. If it does, the view hierarchy is unchanged. I also need to check that the package updateData does not accidentally override a superclass method with the same signature in a way that changes callers. A test should build the package header with sfp true and false, call updateData for each content type, and check the artist, price and count text and their visibility. It should also confirm that all the view lookups are non-null.